The mixer tests start AudioMixer from an intent they build by hand. A person never reaches the screen that way: they tap the Song Mixer entry on the home screen. So if that entry's wiring breaks, or it sends a different intent, the tests still pass. The tests should reach the mixer the same way a user does, so a broken home-screen entry shows up as a failure.

Today both openPreview and twoCheckedSongsOpenThePreviewAndOneIsRefused build AudioMixer with a bare Intent that targets AudioMixer.class and uses RuntimeEnvironment's application. That skips StartActivity entirely. The tests then check the mix flow, but nothing proves the home screen's Song Mixer entry opens this activity or with what extras. The sibling tests for saved files, merge, tag editor and cutter are moving to the shared TestHost.openFromHome helper. It builds StartActivity, clicks the given entry, idles the main looper and returns the next started activity's intent. I use the same helper here with R.id.songMixerLayout, so every screen is reached one consistent way.

Once that is done, RuntimeEnvironment is unused in this file and its import goes away. If the click starts nothing, openFromHome returns null, and Robolectric then builds AudioMixer with its default intent, so the test would not fail. TestHost also points the HTTP proxy at a closed local port, so the home screen's app-list request does not leave the machine. What the tests should pin down: the mix flow runs from the intent the home entry really sends.